The entry list fragments give unclear names to the locals they use when opening the in-app browser and when setting up ads: `args2`, `bundle_`, `vActivity`. Give these locals descriptive names that match across the fragments, so the shared browser-opening flow reads the same everywhere and is easier to maintain. Behaviour must not change.

In EntryListFragment, when `isBrowser` is set and `RemoteConfigLoader.isUseCustomWebview()` is true, the code builds a Bundle called `args2`. It fills in `entry_id`, `b_url` and `is_interstitial_loaded`, then hands the Bundle to `ActivityUtils.openInAppBrowser`. The name `args2` suggests a second arguments object, and none exists here. CompactEntryListFragment does the same thing with a Bundle named `bundle_`. Both blocks do one job, so I'll call the Bundle `browserBundle` in both. I'll also rename `vActivity` to `activity` in CompactEntryListFragment's banner and native ad setup.

This is a rename only. The keys, the values, the order of the puts and the `openUrl` fallback all stay as they are. I considered pulling the Bundle construction into a shared helper, but that changes structure, not just naming, so I'm leaving it out of this pass. The new names are local to their blocks, so I only need to check that nothing else in scope already uses them. No new tests are needed. The existing behaviour around opening the browser should keep passing as it does now.